The small-change-to-discount-coupon test in WalletMoreJobsTest can stall or time out: if the sum is typed into "用户支付" before the screen has its exchange rate, "客户获得" never shows "30折扣券". The test should reliably reach that state, as a real user would by retyping the sum.

Right now the Host.await loop fills "用户支付" with "20" on every poll and waits for the gets label to read "客户获得：30折扣券". The screen probably recomputes that label only when the input changes. If the first fill lands before the rate is loaded, the label is computed without it. Every later fill writes the same "20", which probably triggers no fresh recompute, so the label stays stale and the wait runs out.

I copy what a user would do. On a poll where the label is not yet right, I clear the field with setText(""), so the next fill is a real change and the screen recalculates. On the poll where the label already matches I return true and leave "20" in place, so the later "用户编号" and "登录密码" steps see the right sum. This needs Host.fill to return the EditText it filled. I still have to check that it does. A longer timeout would not help, because the field would never change again.